The guest video screen can only be opened at a start time. There is no way to land a guest directly on a particular section of the player. Signed-in users also have no navigator entry point for the Video Pro screen. Callers such as the play-video handler and the list fragments want one consistent way to open either screen, with a title, a start time, a section and, for Pro, autoplay. That way guests and signed-in users reach the same place in a video.

Today `Navigator.openVideoForGuest` takes a `Context` named `activity` and requires every argument. It builds an intent for `VideoUnlimitedActivity` that carries only the screen name, video id, title and `startAt`. The channel, keyword, CEFR level, accent, duration and captioned values are accepted but never used. Nothing says which section to open. `PlayVideoHandler` is to call the navigator with named arguments `title`, `startAt`, `section`, `cefrLevel`, `accent`, `duration`, `captioned` and `autoPlay`, so the navigator's parameter names have to match those.

I'll rename the guest entry to match the activity it opens and call the context parameter `context`. I'll give the optional arguments defaults: `startAt` 0f, nulls, and `VideoSection.Play`. That way simple callers such as `VideoListFragment` pass only what they have. The section goes into the intent as `intent_start_section`. `VideoUnlimitedActivity` still needs to read that key and fall back to Play when it is absent. `VideoSection` must also be Serializable or Parcelable for `putExtra`; both need a look. The unused metadata parameters are kept so call sites line up. Whether they should reach the activity is worth checking separately.

For signed-in users I'll add a Pro counterpart with the same shape plus `autoPlay`, defaulting to true. Rather than assembling extras inline as the guest path does, it delegates to `VideoProActivity.createIntent`, so the Pro extra keys stay owned by that activity. I need to confirm that `createIntent` takes the screen name, id, title, startAt, channel, section and autoPlay in that order. A test should check that the guest intent carries the section and defaults to Play and 0f. It should also check that the Pro path forwards `section` and `autoPlay`.